When the screenshot tool renders an activity, the picture can show the screen before the drone's link has delivered anything, with no reports and a stale connect state. The render should wait long enough for that incoming data to reach the screen, so captures reflect a live link.

Right now show() calls ShadowLooper.idleMainLooper for two seconds. That only advances Robolectric's fake clock and runs whatever is already queued on the main looper; no wall-clock time passes. The drone's link probably delivers its data on a real background thread, and those posts to the main looper may not exist yet when the idle finishes. So the view is measured and drawn before the reports and connect state arrive. Idling harder on the fake clock would not help, because the background thread runs on real time.

I'll interleave the two clocks instead. Twenty rounds, each idling the looper by 100 ms and then sleeping 100 ms, give two seconds of both simulated and real time. Anything the link posts during one sleep gets run on the next idle. A single long sleep followed by one idle would work for one burst of data, but it would miss follow-on posts that handlers queue, or state updates that need several looper passes. This costs about two seconds of wall time per capture, which is fine for a screenshot run. A check should confirm that a render taken with the link active shows the connected state and incoming reports.